Opening a book from the library does nothing right now. The loader that should read a book's cached chapters, or download and store it, and then open it never runs. Selecting a book should open it, from the cache when one is there, and record which language it was read in.

Right now loadBookAsync in ReaderViewModel2 is an empty body, so choosing a library book sets the title and then stops. saveLastBook and CachedBookLoader already describe the full flow, but they can't compile against BookStorage. The loader calls BookStorage.readChapters(file) on the chapter file and expects null when the file is missing, and the storage side also needs a way to note a book's language. I'm adding a static readChapters to BookStorage. It returns null if the file doesn't exist, and it also returns null on any read or parse exception, so a corrupt cache falls back to downloading instead of failing. The loader already treats a result with zero chapters as absent.

For the language I'm adding storeLanguage, which keeps a "jazyky-knih.properties" file of book id to language code. It loads any existing entries first, so other books' entries are kept. The file is written through writeFile instead of a separate write path. In ReaderViewModel2 I need to point loadBookAsync at saveLastBook, expose pageIndex, contentState and loadError, and set openingBookId when loading starts.

Tests should check three things. readChapters must return null for a missing file and for garbage content. storeLanguage must keep earlier entries when it adds a new one. Opening a book with a valid id must use the cache whenever it has chapters.